Our view-model and facade classes start coroutines through helpers whose names say nothing about threading. Most facades use a launch/run "task" pair, while the login facade uses yet another launch/background pair. A reader of a method like copying a card or loading board groups cannot tell from the call site which part runs on the main thread and which part runs off it. I want one naming across these facades that makes that split obvious at each call site. Behaviour must stay exactly as it is today.

In this facade, obtainGroupKanban, getCardInfo, obtainAislesByBoardId and copyCard all follow one pattern. An outer launchTask block runs its body in the facade's scope. An inner runTask block does the database or network work; in obtainGroupKanban and obtainAislesByBoardId it hands back a value that the outer block posts to LiveData, while copyCard posts its states from inside the inner block. copyCard posts LOADING before the inner block. The other facades share this pattern, except LoginFacade, which spells the same idea as launch plus withBackground, and SearchFacade and MyCardFacade, whose inner hops are runOnIo and awaitTask. The names do not say that the outer block is the UI-side coroutine and the inner one is the background hop, and two vocabularies for one concept make it worse.

I will move every call site to launchUI for the outer launch and runInBackground for the inner hop, which states the threading at the call. I am renaming the calls directly rather than keeping the old spellings alongside the new ones, since two live names for the same helper is the confusion I am removing. The helpers these call sites resolve to still need a look, to confirm that the new names keep the same dispatchers and scope. If they do, nothing at runtime changes. Other calls, such as runOnIo in SearchFacade and awaitTask in MyCardFacade, only get the outer launch renamed for now. Their inner helpers stay as they are.

The subtle part is the labelled returns. Kotlin derives the label from the lambda's function name, so every return@runTask, and return@withBackground in LoginFacade, must become return@runInBackground, or the code will not compile. This matters most where an early return carries meaning. In copyCard, a failed copy posts only the error state and returns without emitting a card. In CopyAisleFacade, null or a fallback board is returned early. The explicit type argument in runTask<List<RootNode>> has to carry over too. The CardDetailFacadeV2 extension calls the facade's launcher from inside withContext, and it changes name as well.

Tests should pin down that behaviour is unchanged. copyCard should post LOADING and then an error with no data on failure. obtainGroupKanban should produce a single "未分组" root when there are no real groups, with null children when listBoards returns null. obtainAislesByBoardId should still post the mapped list.